The view binding class for the invite-code screen references annotations and ButterKnife helpers by short names such as h1, i_2, g.e, g.c, g.f and a listener type c with a method a. These do not match the names that the androidx annotation library and ButterKnife publish, so the class probably fails to build against the real libraries and is hard to read. The class should use the libraries' actual public names and behave as before: same views, same error messages, same click forwarding to onViewClicked, same unbind behaviour. Sibling binding classes need the same treatment.

Right now InviteCodeActivity_ViewBinding imports androidx.annotation.h1 and i_2 and butterknife.c.c and butterknife.c.g. It finds views with g.e, casts them with g.c, and does a combined find-and-cast with g.f. Click handling uses an anonymous subclass of c that overrides a(View). What these names refer to is unclear. As far as I can tell, none of them exist in androidx.annotation or in ButterKnife's published artifacts, so the class likely will not compile. Even if it did, nobody reading it could tell what each call does.

The usage makes the intent clear. h1 marks the constructors, and i_2 marks unbind, which has to be chained, so these are UiThread and CallSuper. g.e takes a source, an id and a description and returns a View, so it is Utils.findRequiredView. g.c takes a view, an id, a description and a class, so it is Utils.castView. g.f takes the source directly along with a class, so it is Utils.findRequiredViewAsType. The listener base class is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick. I am keeping the structure exactly as it is and only switching to the real names. Rewriting the class with plain findViewById, or dropping it and relying on the annotation processor to regenerate it, would change behaviour that other code may depend on. It would also widen the change far beyond fixing names. The unbind method in this file is already called unbind, so only its annotation changes.

A few details have to survive the renaming. The description strings such as "field 'rightBtn' and method 'onViewClicked'" are part of the failure message when a view is missing, so they stay word for word. Both right_btn and btn_commit still forward to target.onViewClicked, which tells them apart by id. The views are still stored in viewRightBtn and viewBtnCommit so unbind can clear them. The IllegalStateException "Bindings already cleared." on a second unbind stays. Because the listener is now the debouncing one, rapid repeated taps are probably collapsed, which I assume matches what the c class was meant to do.

The same renaming is needed in the sibling binding classes: LoginByPhoneActivity_ViewBinding, AdWebViewFragment_ViewBinding and BottomDialog_ViewBinding. In AdWebViewFragment the unbind method is still named a() and has to become unbind() to satisfy Unbinder. BottomDialog has a comment that mentions a(), and it still needs a look so it matches the renamed method. Other binding classes probably share the problem and should be searched for the same imports.

A test should inflate the invite-code layout and construct the binding. It should check that rightBtn, etInviteCode, btnCommit, llHadCode and tvCode are non-null and of the right types. It should check that clicking either button reaches onViewClicked with that view, and that calling unbind twice throws the expected message. Simply building the module against the real libraries already catches any name that does not exist in them.